Asking for the keyboard sometimes hides it instead. If the soft keyboard is already open when a text field asks to show it, the keyboard disappears, both on plain show requests and after the input is restarted. Show requests should only ever show the keyboard, never hide it.

Right now showKeyboard focuses the field and calls toggleSoftInput with SHOW_FORCED. The comment above that call already admits the problem: it is a toggle, so an open keyboard gets closed. restartKeyboard has the same flaw. It calls restartInput and then toggles with SHOW_FORCED and HIDE_IMPLICIT_ONLY. toggleSoftInput is also deprecated, and it acts on whatever window has focus, not on a given view. My fix is to call showSoftInput with the EditText and SHOW_FORCED. That call only ever shows, and it binds to the field we just focused. I could track whether the keyboard is visible and skip the toggle. But there is no reliable visibility API, so that would be fragile.

I keep restartInput ahead of the show, so the keyboard still re-reads the field's input settings, and I adjust the comment to say "shown". The sibling extension file has the same toggle pattern. Its restartKeyboard is an expression body over with(...), so it needs a trailing Unit to keep returning Unit. hideKeyboard stays as it is. A test should check that calling showKeyboard twice, or restartKeyboard while the keyboard is open, leaves the keyboard visible.